In Settings, if I turn notifications on, then off, then on again without leaving the screen, notifications never come back. The switch shows On and the preference says "On", but no work is scheduled. Turning the switch back on should schedule the 12-hour notifications again.

Right now `workRequest` is a single PeriodicWorkRequest built once in onCreate with a 12-hour period. Every time the switch is turned on, that same object goes to `mWorkManager.enqueue`. The first time works. Turning the switch off cancels the work, and the test confirms the state becomes CANCELLED. The second enqueue then carries the same request id, and WorkManager ignores a request whose id it already holds, even a cancelled one. So nothing new is scheduled.

The fix is to build a fresh request, with the same worker and period, right after each enqueue, so the next turn-on carries a new id. A unique-work policy would also work, but that means changing how cancellation is done, and that code probably needs a look before I touch it. Rebuilding keeps the change small. I also need to update the onCreate comment. The test should turn the switch on, off, then on again in the same visit and assert that some work tagged with MyWorker_Notification is ENQUEUED.